Every Volley network lookup in the app should go through one shared request queue. Today the Instagram screen keeps its own static queue, and the search screen builds a brand-new queue on each search. That wastes threads and resources and keeps the two screens inconsistent.

InstagramActivity keeps a static RequestQueue field. It creates that queue lazily in searchInstaLink from getApplicationContext, so it serves every search from that screen only. SearchActivity takes another path: it calls Volley.newRequestQueue on each request. Each new queue starts its own dispatcher threads and is never stopped, so repeated searches pile up queues. I could copy Instagram's lazy static into SearchActivity. That would still leave two queues and duplicate the null-check idiom. Instead I'm moving that same lazy initialization into GlobalClass, which already holds app-wide state. It gets a static accessor that takes any Context and always builds on context.getApplicationContext(), so passing an Activity cannot leak it.

Both activities then call GlobalClass.requestQueue(this). In InstagramActivity that replaces the static field and makes the Volley import unused. SearchActivity swaps its Volley import for GlobalClass. The lazy check is not synchronized. That is probably fine, since these calls come from UI code on the main thread. A test should check that repeated calls, from different contexts, return the same instance.